The binding classes' no-component overloads of inflate and bind read DataBindingUtil's default component by touching its static field directly. This breaks compilation against a data-binding library where that field is not accessible. They should get the same default component through the public accessor.

The popup menu binding's three convenience overloads each forward to the component-taking variant, passing DataBindingUtil.sDefaultComponent: inflate with root and attachToRoot, inflate with only an inflater, and bind. The cause is probably that the field is not public in the library version this project builds against, so a class outside android.databinding cannot reach it. DataBindingUtil already offers getDefaultComponent(), which returns that same value. Switching to the getter keeps behaviour the same, including a null result when no default component has been set. I'd rather do that than widen the field's visibility or copy the value locally.

The same swap is needed in every binding class that uses the field. That includes the polling pager, vertical line, previous-balls row, LED and poll-result bindings. Other files still need a look. The mapper lookup in android.databinding also has to resolve to the app's own mapper. The existing comment can stay, since it describes the fallback, not the access path. A test should set a default component, call each overload, and check the resulting binding carries that component. With none set, it should check the binding carries null.